The subject search in the subjects list misbehaves. Typing a query does not reliably refresh the list on screen, and the "No data available" toast is shown from the background filtering step instead of the UI thread. This can crash or fail silently. Filtering should leave the adapter's data alone until results are published, the list should update visibly after each query, and the toast should still appear on the main thread whenever nothing matches.

Right now `performFiltering` in the adapter's filter assigns `subjectsModel` directly, either to `temp` for an empty query or to a freshly built `filteredList`. It returns the same list through `FilterResults` and, if the size is zero, calls `Toast.makeText`. Android runs `performFiltering` on a worker thread, so two things go wrong. First, the list backing the RecyclerView is swapped off the UI thread while the adapter may be reading it. Second, showing a Toast from a thread without a Looper throws. `publishResults` only reassigns `subjectsModel` and never calls `notifyDataSetChanged()`, so the RecyclerView has no reason to redraw.

I'll have `performFiltering` write into a local `result` variable and return only that through `FilterResults`, with no side effects. `publishResults` runs on the main thread, so that is where I assign `subjectsModel`, show the empty-result toast, and call `notifyDataSetChanged()`. The matching rules do not change: an empty query restores `temp`, matching is a case-insensitive substring test, and null names are skipped. The toast still fires when `temp` itself is empty. A test should filter with a term that matches nothing and check that the toast appears without a crash. It should also check that the item count updates after a matching query, and that clearing the query restores the full list.